The token store keeps its own copy of the remembered user, separate from the user name the login screen saves. The two copies can disagree, so the user a token belongs to may differ from the name the login screen shows. The remembered user should be the login screen's saved user name, kept in one place, so the token and the visible name always match.

Right now TokenStore writes the user under its own "remembered.user" key in the "auth_tokens" preferences, next to the token. rememberedUser() reads that key back, and forget() removes both. PersistentSettings already has a SAVED_USERNAME that the login screen reads through getSavedUsername(). That makes two sources for the same fact. I could make the login screen read TokenStore's key instead. But the saved name already has its own life: REMEMBER_USER defaults to true and is independent of remembering a token. So I make PersistentSettings the single owner. I add a setter there, and TokenStore's remember() writes the user through it and keeps only the token in its own prefs. rememberedUser() becomes a plain delegate to getSavedUsername().

forget() now drops only the token. That is on purpose: if a token is rejected, the login screen should still show the saved name, and only the token goes. The cost is that rememberedUser() can return a name while no token is stored, so callers probably need to check the token, not the user, to tell whether a remembered login exists. That still needs a look. A stale "remembered.user" entry stays behind in existing prefs but is never read again. A test should pin down two things: after remember(), getSavedUsername() returns that user; after forget(), the token is gone but the saved name stays.